The language settings screen keeps the chosen language in a different preference store from the other settings screens, which use the shared key-value store. So after a user picks Japanese or English, code that reads the shared store does not see the choice. The screen should read and write the language through the same store as the rest of the settings. Picking a new language should still ask for confirmation, send the choice to the server, save it locally and restart into the main activity. This matters because the app's language has to be consistent wherever it is read.

Right now LanguageSettingActivity reads the language with LocalPrefs.load(KEY_PRIVACY_LANGUAGE, LANGUAGE_ENGLISH) in three places. One is updateLanguageSelection, which decides which check mark is visible. The other two are the click guards on containerJP and containerEn, which only open the change dialog when the tapped language differs from the stored one. It writes the language with LocalPrefs.save in changeLanguage. Other settings screens, such as the message privacy and follow-visibility ones, keep their values in KeyValueStore, so this screen is the odd one out.

The fix is to swap to KeyValueStore.getString and putString under the same key and the same English default, and to import KeyValueStore in place of LocalPrefs. All four call sites have to move together. changeLanguage saves the value and then calls updateLanguageSelection, which reads it back to move the check mark. If the read and the write used different stores, the mark would stay where it was and the click guards would go on comparing against a stale value. I'm keeping the key constant rather than adding a new one, so the change is only about which store holds the value. Values that an earlier install saved through LocalPrefs will not be carried over by this. Whether that matters, and whether the two stores share a backing file, still needs a look.

The generated ActivitySettingsLanguageBinding has to expose the check-mark views under the names the activity uses. updateLanguageSelection sets the visibility of secondCheck, so the binding fields become firstCheck and secondCheck in place of ivEn and ivJP.

The test should open LanguageSettingActivity, tap containerJP and press the positive button of the latest AlertDialog. It should then wait until the backend holds "ja" for privacy_language_state. After that it should assert that KeyValueStore returns "ja" for privacy_language_v2, which is probably the value of KEY_PRIVACY_LANGUAGE, and that the next started activity is MainActivity. In the same test class, the message privacy test should first wait for the server to hold the stored choice of "0" before clicking.